The public like helpers carry stray numeric suffixes: likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. No plain-named versions sit beside them, so the digits mean nothing and make callers look like they are using a second or fallback variant. These methods should have clean names, and every caller across the app and its tests should keep working with unchanged behaviour.

In LikeUtils, likeArticle2 updates the LikeCache and then calls the server. dislikeArticle2 calls the service's dislikeArticle. getLikeCount2 reads the cached count, and likeComment5 saves the like into a CommentLikeCache built on the application context. Nothing in the class hints at other versions that the numbers would tell apart. The suffixes are just noise, so the plainest fix is to rename them to likeArticle, dislikeArticle, getLikeCount and likeComment. The signatures and bodies stay exactly as they are. I'm not adding deprecated forwarding methods. Every caller is in this project, so renaming them all at once is cleaner than leaving the old names around.

The main risk is a collision. LikeUtils must not already declare any of the new names with the same parameter lists, and the existing isArticleLiked and isCommentLiked methods keep their names. The inner call .dislikeArticle(...) goes to the API service, not to LikeUtils, so it doesn't clash. All call sites have to change with the rename: the video detail activities, the YouTube adapter and fragment, and probably other adapters too. A project-wide search for the old names should find them. The existing tests already pin down the behaviour that must survive. Liking an article marks it liked and stores its count, unliking clears the flag, a comment like marks only that comment, and server-side like and dislike still take effect. Those tests only need to call the new names.